The education section of the provider profile screen still reads school type and school name from the view model's older `profile` object. The rest of the provider profile screen is moving to the `providerProfile` model. Education should come from that same model, so the highest school level and education details show correctly and the section matches the other profile sections.

Right now EducationViewAdapter binds two NavigationItem rows, profile_school_type and profile_school. It casts each row's rightView to CustomTextView and sets its text from mViewModel.profile?.schoolType and mViewModel.profile?.schoolName. Each row is hidden with View.GONE when TextUtils.isEmpty reports the value as null or empty. The other adapters on this screen (reviews, similar caregivers, general) are switching to mViewModel.providerProfile and its fields and getters, such as mProviderId, getName(), mGender and getMImageUrl(). Education is the one place left on the old source.

I'll keep the structure exactly as it is and only swap the data source. School type becomes providerProfile?.mHighestSchoolLevel and school becomes providerProfile?.mEducationDetails. The null-safe access stays, so a missing providerProfile still hides both rows. The empty checks keep working the same way, and the cast still requires a CustomTextView. It's worth confirming these two fields really hold the human-readable level and details text, not codes. A test should pin three cases: a null providerProfile hides both rows, an empty string hides its row, and non-empty values show as the row text.